When the DM news preview screen opens, the share picture is fetched twice: once while the share data is being set up and again in the background worker. The first fetch probably runs on the UI thread, which risks stalling the screen. The picture should be fetched once, off the UI thread, and sharing should still use it.

Today `initShareData` reads `f_dmImgUrl` from `data.getResult()`, and if `VerificationUtil.verificationIsEmptyStr` says it is not empty, it calls `loadPicToLocal` right there. That is probably on the UI thread, and it probably downloads over the network. Separately, the background block around the data fetch already checks `data != null && data.isSuccess()`, reads the same `f_dmImgUrl` and fetches the picture. So the work is duplicated, and the copy that may block the UI is the redundant one. I drop the call in `initShareData` and let the background path own the download. I also correct its comment: the old one says `initShareData` "finds" the picture, but what really happens is that the worker sets `shareImg` to the local path.

The rest of `initShareData` stays as it is, including building `shareUrl` and reading `f_name`. I still need to confirm that nothing in the share flow reads `shareImg` before the worker sets it, or that it handles a null value. I also want to check whether the "null" string that the "" prefix produces for a missing key gets past the emptiness check. A test should show the picture being downloaded exactly once, never on the main thread, and `shareImg` pointing at the saved file once the worker finishes.